The player selection screens and team callbacks still work with the old `Player` model, while the player data now comes through the newer `SportsItem` type. This fragment's all-rounder list, its sorted and team-filtered copies, and the info-click callback all use `Player`. That splits the player model in two and probably keeps the code from lining up with the adapter and the API responses. Everything touching player lists should use the one `SportsItem` model, so the selection tab, the created-team view and the contest dialogs share one representation. The stray `androidx` import should also sit in order with the other `androidx` imports.

Right now `PlayerSelectionFragment` holds `allPlayers` and `displayedPlayers` as lists of `Player`. When it builds the all-rounder tab it makes a fresh `Player` for each entry in `CreateTeamActivity.playerList` and, for entries whose role equals "AL", ignoring case, copies fields across. `onPlayerInfoClick` also takes a `Player`. The same move to `SportsItem` is happening in `TeamCreatedFragment`, `JoinContestCallback11` and `ContestSelectCallback`. Their response getters and adapter selections probably return `SportsItem` now, so this fragment has to follow or the types stop matching.

I'm switching the declared element types, the constructor used in the copy loop, and the parameter of `onPlayerInfoClick` to `SportsItem`. I'm not adding a conversion layer, because the copy loop already rebuilds every object field by field. Adding a second mapping step would gain nothing. The `onPlayerInfoClick` override has to keep matching its declaration in `PlayerAdapter`'s listener interface, so that interface needs checking and probably changing at the same time. I'm also moving the `DividerItemDecoration` import down into the `androidx` import group. That changes no behaviour.

Anything else that reads `allPlayers` or `displayedPlayers`, such as the sort methods, the team filter and the adapter constructor, must accept `SportsItem`. It's probably worth checking that `SportsItem` offers every setter and getter the copy loop uses. A test should confirm that only "AL"-role entries reach `allPlayers`, matched without regard to case, and that the copied fields carry over. It should also check that an info click on a displayed item still opens the detail screen while the fragment is attached.